In the PDF export project picker, OK stays blocked when the search text hides every picked project. The picker shows the empty-selection toast and hands back nothing, as if no project was picked. A pick should survive filtering. OK should return every picked project, whether it is shown or not.

Today the confirm button in ProjectPickerScreen decides whether anything is picked by checking `state.items.any { it.selected }`. The view model builds `items` only from projects that match the search query. So if I pick "Reading" and then type "Walk", the filtered list holds no selected item. The check fails and the empty toast fires, even though the view model still holds "Reading" in `picked`. The cause is that the screen state only exposes the filtered rows. I could clear the search on confirm or skip filtering selected rows, but both change what the user sees. It is simpler to carry the full picked id list in ProjectPickerScreenState, passing `picked` from the view model, with an empty list in the initial state, and have confirm test `pickedIds.isNotEmpty()`.

What onConfirm actually hands back probably already comes from the view model's `picked` and not from the items, but that still needs a look. The test should pin the whole flow. It creates a project named "Reading", opens PDF export, picks "Reading" from the picker, and searches "Walk" until "Reading" disappears. After OK, the label should read "1 projects".